The game detail time view labels dates as "明天" by adding a fixed 24 hours to the current time and comparing days. This sits alongside similar ad-hoc "yesterday" arithmetic elsewhere. Relative-day checks should go through one shared, consistent notion of tomorrow/yesterday. That keeps labels correct and uniform across screens.

In GameDetailTimeView the when-branch first checks TimeUtils.isSameDay against NetTime.getCurrentTime() for "今天". It then checks isSameDay against the current time plus TimeUnit.DAYS.toMillis(1) for "明天". HolderNewGameModule.formatDate does the mirror trick, subtracting 24L * 60 * 60 * 1000 for "昨日". Each caller re-derives relative days with raw millisecond offsets. A fixed 24-hour shift is probably fragile around day-length changes. It also scatters the logic.

I'll switch to TimeUtils.isTomorrow(data). That keeps the definition of "tomorrow" in TimeUtils next to isYesterday, so both call sites share it. I'll drop the now-unused TimeUnit import. I'm assuming isTomorrow still measures against NetTime.getCurrentTime() rather than the device clock; that needs a look in TimeUtils. Branch order stays the same: today, then tomorrow, then else. A test should pin a timestamp late tomorrow and one early the day after, confirming only the first gets "明天".